The crash callback in CrashCatchFactory takes its crash file path in a parameter named `str`. The comment above it has to explain that `str` is the path, and the name says nothing at the places it is used. Give the parameter a name that says it is the crash log file path. Nothing about crash, native crash or ANR handling should change.

The anonymous `CrashCallback` receives two strings in `onCrash`: `str` and `msg`. `str` is the path of the crash file. It goes to `delSameTombstoneFileProtocol.calculate(mContext, str)` and, as the target file, to `TombstoneUtils.appendSectionContent(str, "extra_append", ...)`. The only thing that tells a reader this is the comment above the callback. The name is unhelpful, so I'm renaming it to `logPath`. I'm keeping `msg` as it is, since it is already readable and its meaning isn't in question here.

This is a purely local rename inside the anonymous class. Parameter names in an override are not part of the `CrashCallback` contract, so callers and the interface stay as they are. Whether the interface declaration gives the parameter a better name still needs a look, but it doesn't have to match. I'll reword the comment so it refers to `logPath` instead of `str`, and re-wrap it. I'll update both uses together: the duplicate-tombstone check and the JSON append. Both must still receive the same value, so the order stays duplicate check first, then the append inside the try block. No test logic changes. An existing test, if any, should still confirm that the SDK data lands under "extra_append" in the file whose path the callback receives.